The camera event screen has several redundant casts in its event-deletion code and its message handler. They trigger IDE and lint warnings and suggest that event ids need converting when they don't. I want these casts gone, with no change in behaviour. Deleting a single event, deleting flagged events in a batch, and removing deleted rows from the list afterwards should all work exactly as they do now.

Event ids are collected into List<Long> in two places: the single-item delete path and the loop over eventDataList that gathers rows with getDeleteState() == 1. Both wrap getEventId() in a (long) cast. The success callback then checks eventId.contains((long) ...getEventId()) before removing each flagged row, walking backwards from the end. Separately, handleMessage casts mActivityReference.get() to Activity. That reference is probably already typed to Activity, so the cast is noise. I plan to drop all of these casts rather than suppress the warnings, because the code reads more honestly without them.

The cast that needs care is the one inside contains. It takes an Object, so if getEventId() returned an int, removing the cast would box it to Integer. The check would then quietly never match a Long in eventId, and deleted rows would stay on screen with no compiler error. I need to confirm in ItemEventInfo that getEventId() returns long or Long. If it does, all three id sites box to Long exactly as before. The two add calls would not compile with an int anyway, but contains would. A test should delete one event and also a batch of flagged events, then assert that exactly those rows disappear from the adapter's list. Rows whose delete state isn't 1 must stay.